The notification-listener check and the update check in LaunchActivity carry redundant locals. A `pkgName` copy of `packageName` exists, and a second name for the update-info task is shadowed by the lambda parameter `appUpdateInfo`. The file should read cleanly without these aliases and shadowing, with behaviour left exactly as it is.

Right now the listener check copies `this.packageName` into `pkgName`, and the fallback branch calls the enabled packages `listeners1`. In the update check, `appUpdateInfoTask` is assigned to `appUpdateInfo`, and then `addOnSuccessListener` is called on that alias with a lambda parameter that is also named `appUpdateInfo`. That shadows the outer name, so it is easy to misread which one the condition on `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` refers to. I'll use `packageName` directly, rename `listeners1` to `enabledPackages`, drop the alias, and attach the listener to `appUpdateInfoTask` itself.

I'm choosing renames and inlining instead of restructuring the matching logic. The exact component match against `myListener` and the fallback to `NotificationManagerCompat.getEnabledListenerPackages` when the setting is null stay untouched. Only flexible updates continue to be considered. The same cleanup is happening in other files, where redundant locals go away in chart setup, event grouping and energy calculation. There's nothing new to test here. Existing checks for the listener-enabled result in both the null and non-null setting cases, and for the flexible-update path, should pass unchanged.